In the live control view's horizontal scroll-to-seek handling, the local variable that holds the horizontal fling speed is named as if it were vertical. A comment even has to warn readers that the name is wrong. This misleads anyone tuning the seek-speed thresholds. The name and comment should state plainly what the value is, and seek behaviour must not change.

In the scroll handler, the code calls mVelocityTracker.computeCurrentVelocity(1000), which gives pixels per second. It then stores the absolute value of getXVelocity() in a local named yVelocity. That value picks the preview step. Above 1500 px/s the step is 80 s, above 800 px/s it is 40 s, and otherwise it is 1 s. The step is subtracted from mTempProgress when distanceX is positive and added otherwise. The logic is correct, but the name is wrong, and the comment above it says so: "Despite its name, yVelocity holds the horizontal speed." Comments that apologise for a name should be fixed at the source.

I'll rename the local to xVelocity and change the comment to say that xVelocity is the horizontal speed. I'm not switching to getYVelocity(). That would break seeking, because the gesture is horizontal and distanceX drives the direction. The variable is local, so only its four uses in the two threshold branches need updating. No other code is affected. A test or a quick manual check should confirm that the seek steps are identical at fast (over 1500), medium (over 800) and slow speeds, in both directions.